When the game's H5 web screen closes, the page it hosts should be torn down along with it. At present nothing checks that the web view is destroyed when the activity is destroyed, so a web page could keep running after the screen is gone and waste memory or keep running script. The H5 test should confirm that the page goes with the screen.

The H5 test in WebGameActivityTest builds WebGameActivity with Robolectric's buildActivity(...).setup() and keeps only the activity from get(). It then checks the loaded URL and that JavaScript is enabled. It also checks that the back key goes back in the web view when canGoBack is set. Because the controller is thrown away, the test cannot drive the rest of the lifecycle, so nothing pins down what happens to the WebView when the screen ends. I want the activity's destroy to release its WebView. Probably the activity's onDestroy also needs a look so that it calls destroy on the web view, if it does not already.

To test this I keep the ActivityController in a variable, which needs the ActivityController import. At the end of the same test I run pause, stop and destroy in order, rather than jumping straight to destroy, so the normal teardown path is exercised. Then I assert wasDestroyCalled on the shadow of the same WebView found earlier. Reusing that reference matters, because after destroy the view may be detached and hard to look up again. The earlier assertions on URL, settings and back navigation stay as they are.